The local phone-book screen, where a user picks contacts to send to a bound device, breaks on a phone contact that has a number but no name. Such a contact should simply be listed with its number. The screen also keeps the "send" button visible after the user types a search or switches to another device, even though the list is rebuilt with nothing selected. The button then invites sending a stale or empty selection. The button should disappear whenever the selection is dropped, so what it offers always matches what is actually chosen.

Today `refreshUI(imei)` in `LocalBooksFragment` stores `currentImei`, clears `allContactList`, and copies the phone's contacts in. It then leaves out any contact already in the device's cloud book by comparing `contact.name.equals(book.name)` and `contact.number.equals(book.number)`. If a local contact has a null name, that first call throws. So one nameless entry on the phone is enough to stop the list being built. I'll switch both comparisons to `TextUtils.equals`, which is null-safe on either side. I could instead skip nameless contacts or give them an empty name. But the number is still useful to send, and inventing a name would change what the user sees. So the contact stays in the list and sorts after named ones.

The second problem is the send button. `refreshUI` rebuilds the list from scratch, so nothing is selected afterwards. Yet `sendBooks` keeps whatever visibility it had from an earlier tap. Hiding `sendBooks` at the top of `refreshUI` covers a device switch, because choosing another IMEI leads there. Search is a separate route: typing in `et_search` refilters the list and loses the selection too. I still need to check where that filtering happens, further down the fragment, and hide the button there as well. I'd rather hide the button where the list is rebuilt than try to carry the selection across a filter or a device change. The old selection means nothing against another device's cloud book, and after a filter the selected rows may no longer be visible.

The test seeds a nameless 13900000009 and 王五 13900000005 in the phone's contacts. 张三 and 李四 are already in the device's book, so they are filtered out and the local list should hold exactly two rows, 王五 first and the nameless number second. It also activates a second device bound to the account so the IMEI popup has something to switch to.

The test then taps a row and checks the button is visible. Typing "王" should hide it. Tapping again should show the label "向" + IMEI + "下发电话簿 (1)". Picking the second IMEI from the action bar popup should replace the adapter and leave the button gone.